The settings screen's activity is hard to maintain and probably no longer lines up with the code around it. It writes the binding's internal dirty-flag bits and property-change ids by hand to attach itself and the view model to the layout. It reaches into an unclearly named field on the interval slider to add a listener. It sets up the window through an unrelated helper. Its lazily created billing manager and option dialogs have generic names that other code cannot refer to sensibly. The screen should keep working exactly as it does now, using the standard binding, window and slider APIs and clearly named members.

Today `onCreate` assigns `mActivity` and `mViewModel` directly on `SettingsBinding`. For each one it ORs a bit into `mDirtyFlags` inside a synchronized block, using 0x80 for the activity and 0x100 for the view model. It then calls `notifyPropertyChanged` with 1 or 3 and `requestRebind()`. Window setup goes through `SearchController.configureWindow(getWindow(), false)`. The haptic listener is added with `intervalSlider.g0.add(...)`. The four lazies are called `dependencyLazy`, `settingsLazy`, `optionsLazy` and `extrasLazy`, which says nothing about what they hold.

The hand-written binding code is the real hazard. It duplicates what the generated binding already does for each variable, and it hard-codes bit positions and ids that are only right for one layout of the binding class. The binding now implements the standard `OnClickListener.Listener` and imports common's `BR`. If its flag layout shifts, this activity would quietly mark the wrong expressions dirty. The restore coroutine also expects to reach the billing manager from the activity by a descriptive name, and that probably does not compile against `dependencyLazy` as it stands.

I'll set both variables with `setVariable(BR.activity, ...)` and `setVariable(BR.viewModel, ...)`. That way the binding's own code handles flags, notification and rebinding. The mapper's id-to-name table lists "activity" at 1 and "viewModel" at 3, which matches the ids used now, so behaviour should not change. I prefer `setVariable` over typed setters because I'm not sure the base class exposes them. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` states the edge-to-edge intent directly, and `addOnChangeListener` is the public way to attach to a Slider.

One edge case is that `setVariable` returns false for an unknown id and does not fail loudly. A wrong `BR` import would leave the layout unbound without any error. The calls also have to stay after `setLifecycleOwner`, as they are now, so LiveData-backed expressions observe correctly.

For the renames, I'll map by factory index. `MenuLazyFactory(this, 2)` becomes `billingManager`. `SettingsInitializer` indices 2, 1 and 0 become `scaleTypeDialog`, `radiusUnitDialog` and `autoRefreshIntervalDialog`. Those index meanings still need checking against the factories themselves. Every caller of the old names also needs updating: `restoreSettings` is one, and the binding's click handlers probably reach the dialogs through these fields.

A test should pin down a few things. After `onCreate`, the binding's activity and view model variables are the activity and its view model. Tapping each option row opens the matching dialog. Moving the interval slider triggers the haptic listener. Restore runs against the billing manager. The content also still draws behind the system bars.